Several capability flags on ShaderProgram have names that do not match what they control. usesSpecular gates the vColor uniform, usesMetal gates mITVTransform, usesSimpleLight gates sTextureAdd, and usesTexCoordArray gates sTextureBump. This misleads anyone writing or wiring a shader. The flags should be renamed to say what they actually enable.

Each of these four booleans on ShaderProgram really just decides whether a particular uniform is looked up in ShaderManager and fed in ModelRenderer. usesSpecular fetches and sets vColor, the paint colour. usesMetal fetches and sets mITVTransform, and SimpleLightShader and ShadowedLightShader turn it on even though they are not metal. usesSimpleLight fetches sTextureAdd, and usesTexCoordArray fetches sTextureBump, which WaterShader and ShadowMapShader also need. I rename them to usesColorUniform, usesItvTransform, usesAddSampler and usesBumpSampler, each named after the uniform it controls. Adding comments would not fix a name that points the wrong way. Splitting the flags further would change behaviour, and I don't want that.

This is a pure rename. The defaults stay false, and every shader that set the old flag sets the new one. I update the lookups in ShaderManager, the checks in ModelRenderer, every shader constructor and the comment in MetalShader. A full build is the real check, because any reference I miss will fail to compile. A rendering smoke test should show the same uniforms bound as before.